The meeting-detail model contract pins an exact generic type on every observer parameter. Those types don't follow one rule: some name the body bean, some wrap it in a retrofit Response, and one is nullable. The mine withdraw and reset-password models have the same problem. As a result, the observer a presenter builds and the one the subscription helper works with don't reliably match, and the models are awkward to implement and call. The model layer should accept a presenter's observer for these calls without type friction, while each presenter still receives the result it expects.

Right now each method in IGkhwMeetingDetailModel declares its observer with a concrete type argument. The arguments are a mixed bag: BaseGkfwtcResponse<ConversationDetailsBean> for getMeetingDetail, a nullable BaseGkfwtcResponse<GkhwTrafficCodeBean> for postLineCode, GkhwBaseObject for several calls, GkhwFileDeleteBean for deleteFile, and Response<Void> for commitMeetingInfo. The model bodies build an Observable<Response<...>> and hand it, together with the observer, to RetrofitServiceManager.toSubscribe. So the observable's element type and the observer's type argument don't follow one convention: sometimes the Response wrapper appears in both, sometimes only in the observable. My guess is that this is where the friction sits. How toSubscribe is declared still needs a look.

Every model method only passes the observer through and never calls it with a typed value. Given that, I'd rather declare these parameters as OnGkfwtcWithResponseObserver<*> than try to make each type argument line up per endpoint. Lining them up would mean fixing one convention and rewriting every presenter's observer. A generic parameter on each method would push the same problem onto callers. The cost of the star projection is that the contract no longer documents which payload a call yields. Keeping the KDoc on commitMeetingInfo, which says it reports a bodiless Response, matters more after this.

Kotlin requires override parameter types to match exactly. So GkhwMeetingDetailModel must change in step, as must the withdraw contract, its OnGkfwtcWithRawResponseObserver methods, and the reset-password contract with its model. Presenters calling these models should still compile, because any typed observer fits a star-projected parameter. A test should check that a presenter's typed callback still receives the right payload for a body call such as getMeetingDetail and for the bodiless commitMeetingInfo, since nothing at the contract level catches a mismatch anymore.